Opening the edit screen for a workout that no longer exists, or whose lookup returns no row, crashes the app with a null pointer error. The screen should instead survive a missing workout. Also, the query cursor is not reliably closed on every path, so resources can leak.

Today, when loading by URI, I query the workout and, if the cursor has a first row, build the Workout with v.N1 and close the cursor. Otherwise I log "workout not found" and set loaded to null, but I never close the cursor when it is non-null and empty. The next line reads loaded.data unconditionally, so a missing workout throws a NullPointerException. If N1 throws, the cursor also leaks. The existing if (data != null) guard already handles a workout without data, so I only need the data read itself to tolerate a null workout.

I'll wrap the row handling in try/finally and close the cursor whenever it is non-null. I'll read data only when loaded is non-null, so the null case falls into the existing data-null branch. this.workout still gets null, so the code further down that uses this.workout needs a look for null dereferences. A test should open a URI whose id has no row and confirm there is no crash and the cursor gets closed.